The mediation adapter base class has accumulated small readability problems. Two on/off flags are stored as boxed objects when plain true/false values are all that is needed. The shuffle logic compares against a bare number. A fetch helper copies its argument into a pointless local. This is part of a wider tidy-up across the ad adapters, and it should leave behaviour unchanged while making the code easier to maintain.

Right now `directMode` and `waterFalls` are declared as boxed `Boolean` with `false` defaults. Nothing about them needs an object. Boxing only adds the risk of a null unboxing if someone ever assigns null, so I will make them primitive `boolean`. I still need to check whether any setter or caller hands them a `Boolean` that could be null, because that would now fail at the assignment. In `shuffle`, the early return tests `rate == 0`, and the comment explains the range in terms of `nextInt(101)`. I would rather compare against the existing named lower bound of that random range, so the check stays tied to the range and is not a magic literal. That only preserves behaviour if the constant is 0, which I should confirm before relying on it.

`fetch` copies `activity` into a `final Activity ref` and then uses only `ref`. The copy adds nothing, so I will use the parameter directly. I will keep the null check even though the parameter is annotated `@NonNull`, because the annotation does not stop a caller from passing null. The adapter subclasses are getting the same kind of cleanup: event-name constants instead of string literals, clearer parameter names and no redundant casts. A test should confirm that a rate of 0 never reorders the mediations, that a null activity returns without calling `loadAdapter`, and that both flags still default to false.